In the Video menu, the CRT slot selection goes wrong in two cases. Loading a palette into CRT:1 or CRT:2 leaves the radio selection where it was, so the menu disagrees with what was just loaded. Also, BS models fitted with the BS-CA01 colour board (ENHANCE bit 1) start with CRT:1 selected when they should start on the colour palette, CRT:2. The menu should always show the slot actually in use.

Today the Video menu adds two "Load Palette CRT:n..." items, and their callbacks only call computer.saveToSlot. After those comes a radio group from choices with an OptionList whose default is always 0. Loading into slot 1 stores the palette, but the check mark stays on CRT:1. That is probably wrong if the load also makes that slot the active one, so I'll confirm in saveToSlot that it does. The fixed 0 also ignores the BS-CA01, which should start on CRT:2.

I'll keep the menu in a local `video` so the load callback can reach the radio item at index 2 + slot, since the two load items sit before it, and select it there. I'll check whether setSelected fires the listener and calls selectSlot again, which should do no harm. For the default, I'll pick index 1 when modelId >= 4 and bit 1 of variantFlags is set. Tests should cover that starting selection for BS models with and without the bit, and that loading into CRT:2 moves the check mark.